The tab page-change listener refers to home screen fields (tours, badgeText, badgeIcon, nameText, currentPosition) that don't match what the home activity declares, so it can't build against it. The listener should work against the activity's actual fields, with the same page-change behaviour.

Today, when a page is selected, the listener looks up the Forecast at that position in home.tours. If it is active, it sets the badge text from string 2131952550, hides badgeIcon (8) and shows badgeText (0). Otherwise it does the reverse. Then it writes the item's name into nameText and stores the position in currentPosition. An out-of-range position throws on the first get and is only logged. The activity appears to hold these under other names: spareCounter1 is among its declared fields, and the response-loading code is moving to names like overviewJson, infoJson and responseArray. So I'll point the listener at bannerItems, headlineText, headerView, captionText and spareCounter1, rather than adding the old names back as duplicate fields that nothing else fills.

The logic stays exactly as it is. That includes the try/catch that leaves everything untouched when the index is bad, and the GONE/VISIBLE values. The mapping needs care: the old badgeText becomes headlineText and the old badgeIcon becomes headerView, so the two must not get swapped. I still need to check that bannerItems is the list actually filled with Forecast items, and that spareCounter1 is what other code reads as the current page. A test should select an active item and an inactive item and check which view is visible, what caption is shown and what position is stored. It should also select an out-of-range position and check that nothing changes.